Each screen records which screen is current in the shared data manager, but it does so through several differently named methods for what looks like one value. We want one consistent way to set and read it. The detail screen's poster should also load from the item's logo URL.

Right now the detail screen calls setCurrentType(4) in onResume, before super.onResume. Other screens call setCurrentPage, setMode or setCurrentType, and LiveTvFragment reads the value back with getMode, comparing it against 1, 12 and 13. These seem to describe one stored number under different names, so a reader cannot tell whether they are separate states. I will collapse them into a single setter and getter pair on the data manager and update every caller in the same pass, including onResume in the TV series, VOD, music, radio and home screens and the reads in LiveTvFragment. Keeping the old names as aliases would preserve the confusion. Each screen's number, including 4 here, stays the same, and the call still runs before super.onResume.

For the poster, VodItem's image is probably meant to be read through getLogoUrl, so I switch both the emptiness check and the Picasso load to that accessor. When the URL is empty, the load is still skipped. Tests should check that resuming the detail screen records 4, and that the poster loads from the logo URL with the poster_default placeholder.